The boolean on the shared horizontal gradient helper is being renamed so it describes the premium case rather than "true branding", in line with other renames across the codebase. The splash screen must keep compiling and keep choosing exactly the same logo brush.

Right now the `SplashScreen` brush comes from a `when`. If the background isn't branded, it uses `onSurface`. If the user is premium and the brand supports true branding, it calls `novaHorizontalGradient` with the flag set to true. For Gmx it calls the helper with the flag set to false. Every other case falls back to `onSurface`. Both gradient calls pass the flag as a named argument, `isTrueBranded`, so they break once the helper's parameter takes its new name. I want to keep named arguments rather than switch to positional `true`/`false`. A bare boolean at the call site says nothing, and the name is what makes the premium branch readable.

This is a rename only. The true and false values and the branch order stay as they are. The local `isPremium` value in the condition does not clash with an argument label of the same name. Other callers of `novaHorizontalGradient` probably need the same update, and that still needs a look. A test should check that all four branches produce the same brush as before.